Paired third-party devices with a custom name containing "@" must still appear correctly in the paired list. Forgetting one device by serial must not also drop another whose serial merely starts with the same characters. Nothing guards this today, so a regression could silently lose a user's devices.

Custom third-party devices are stored through PrefsHelper.addPairedCustomDevices as a BLEDeviceCustomName (name, BLEDevice type, serial) and removed with deletePairedCustomDeviceBy(serial). PairedThirdPartyListActivity then lists them in R.id.recycler_view. I still need to check how the stored form joins name, type and serial. If "@" or a similar character acts as a separator, a name like "Mum@home" could be split wrongly. If removal matches serials by prefix or substring, forgetting "WS-7" could also remove "WS-77". I'm not changing the storage code here. I'm adding a screen-level test so either failure would show up.

The test pairs "Mum@home" (WS_INDIE, serial "WS-77") and "Bedroom BP" (BP, serial "WS-7"), then forgets "WS-7". It builds the activity with Robolectric and asserts that exactly one row remains and that its name_txt reads "Mum@home". Using a single row checks both behaviours at once: the right device survives, and its name is read back intact.